The createChildNode overrides in the comment-reply title node and its sibling detail nodes take two ViewGroup parameters, named viewGroup and viewGroup2 or viewGroup1. The names do not say which one receives the created view. The parameters should have names that make their roles clear, with behaviour left exactly as it is.

In CommentReplyTitleNode.createChildNode, the code inflates comment_reply_title_card with a null parent and binds it to a CommentReplyTitleCard. It then adds the root view to the first ViewGroup with MATCH_PARENT width and WRAP_CONTENT height. The second ViewGroup is never read. With a name like viewGroup2, nobody can tell which argument is the container without tracing the callers. I am renaming the first parameter to parent, because it receives the view, and the second to plain viewGroup. This is a rename of positional parameters, so the override signature and all callers stay the same. The body changes only where it refers to the container.

The same confusing pair appears in CommentReplyItemNode, DetailCommentListNode and DetailCommentSummaryNode. I am renaming those the same way so the nodes read consistently. It is probably worth a separate look at what the base class expects the second argument to be used for. No behaviour changes, so existing rendering tests should pass untouched. At most, a check that the title card is still attached to the first argument covers it.